The login-side test class has only one exploratory test. It signs in, opens a few screens and prints what it finds, but it asserts nothing, so a regression in any start-of-app job goes unnoticed. I want real checks for every job a merchant does before reaching the home screen: signing in and refusing bad input, opening a shop for an account without one, registering a new shop, resetting a forgotten password, changing a password, guest browsing, silent re-login on an expired token, the legacy four-tab main screen, and the once-per-session home cache clear.

Today `explore` logs in as 13800000002 and overwrites the token with "expired". It then opens `MyProfileActivity`, clicks through the `MainActivity` tab containers, taps 随便逛逛 and dumps `Screen.texts` to stdout. It shows the fake backend answers, but it fails for nothing. I turn each thing it poked at into its own test with assertions. I also add the jobs it never touched: shop registration through `RegActivity2`, the forgotten-password and change-password flows in `RegActivity`, and the no-shop account.

Registration needs the graphic captcha and the SMS code. Both come from the backend, so I read them through `AppRunner.backend().lastCaptcha()` and `lastSmsCode(phone)`. First I wait until the captcha image is loaded, then wait for the "验证码已发送" toast before typing the code. I factor that into a fill helper, because three tests need a freshly registered account and the refusal test needs the form filled but not submitted. For wrong-code cases I pick "000000", or "111111" when the real code happens to be "000000", so the test cannot pass by accident.

The backend state probably lives for the whole JVM, so tests must not collide. New phones come from a 139 prefix plus the current time and a static counter, giving each test its own account. The seed account 13800000003 is different: the no-shop test gives it a store. So I restore `noShop` and an empty `storeName` in a finally block, by reflecting on the backend's `users` list. I would rather have a reset call on the backend, but that needs a look at what it offers. The `@Before` that clears the `SharedPreferencesHelper` singleton stays, so each test starts signed out.

What each test should pin down:
- Login lands on `ActMain`, finishes the login screen, stores storeid "102" and a 32-character token, and the home shows 首页, 今日推荐, 卡券 and 我的.
- Empty fields and a wrong password give their toasts and start no screen.
- Registration shows the licence dialog, toasts 注册成功, names the store after the phone's last four digits plus 的小店, and leaves a token.
- A wrong graphic captcha or SMS code creates no account, and the captcha refreshes after a failed submit.
- After a reset or a change, the new password works and, for a change, the old one fails. A changed password also clears the token and returns to `LoginActivity`.
- Asking for a reset code for an unknown phone toasts 该手机号未注册.

For the expired token, I wait until the profile shows 小李 and check that a fresh 32-character token was stored. That proves the silent re-login rather than a cached page.

The legacy `MainActivity` tabs are clicked through the parent of each label, since the label itself is probably not clickable. I walk the tabs from last to first so every click moves the `ViewPager`. Each tab is then checked by a marker text that only that page shows. For the home cache, I count backend hits on InitApp and GainAdvertisementList. A pause and resume within the same session should call InitApp again without refetching ads. After a new login, the same resume should refetch the ads once.

Waiting is done with `Screen.waitUntil` on a toast or a text instead of fixed settles wherever possible. The few remaining `Screen.settle` calls give the tabs and first load time to draw, or give a late ads request time to arrive. This keeps the tests independent of backend latency. The sibling money and settings drafts use the same toast-waiting and typing style, so the classes read alike.